When a transfer request fails on the transfer screen, the user gets no explanation. For a JSON-array error the progress dialog is never dismissed, so the screen stays blocked. Failures should show an error message and leave the screen usable for another try.

Right now the two onFailure overrides in the response handler behave differently. The JSONObject one calls super and then dismisses progressDialog. The JSONArray one only calls super, so the spinner stays up forever. Neither one writes anything to the messages view, so the user can't tell what happened. After a failure the screen also isn't put back into its ready state, while the success path probably does that through onResume.

I'll make both failure overrides do the same three things. They set messages to "Atenção: " followed by the error body, dismiss the dialog, and call onResume to reset the screen. errorResponse can be null when the failure is a network error with no body, so I'll fall back to String.valueOf(throwable) rather than calling toString on null. Calling onResume directly is a shortcut, and I need to check that it only resets the UI and has no side effects that would be unsafe to run twice. I should also look at whether the string-body onFailure variant needs the same handling. A test should cover both callbacks, with and without a body, and check that the dialog is dismissed and the message text is set.